The Disney tickets-and-tours home entry still opens the old Disney-specific detail screen. That screen is being replaced by the shared destination-service details screen. The home entry should open that shared screen with a fresh search so it keeps working after the move.

At present, TicketsToursDisneyPlugableHomeItem builds a new DestinationServiceSearch. It passes that search, together with the CurrentConfiguration, to DestinationServiceHomeDetailDisneyActivity.start. The tickets-and-tours screens are being reorganised into ui.search and ui.detail packages, and the sibling generic home item now starts the search activity without a configuration. The Disney entry has to follow the same path. It should point at DestinationServiceDetailsActivity in ui.detail and call its start with the context, the search, and null for the other two arguments. I only know that start takes four arguments here. What those last two parameters mean, and whether the activity accepts null for both, still needs a look in the activity itself.

The configuration is no longer passed along, probably because the new activity gets it on its own, as the search activity now seems to. The comment about handing over a freshly built search still applies. Nothing from home carries over, and onItemSelected still returns true. The old Disney activity's other callers and its manifest entry need checking. A test should pin down that selecting the item launches DestinationServiceDetailsActivity with an empty search.